Servlets loaded by the servlet repository cannot learn the name they are registered under: asking their ServletConfig for its servlet name gives nothing useful. Servlets written for the newer servlet API depend on this, so each servlet should receive its registered name.

Today ServletRepository builds each PlatformServletConfig from only the init arguments and the application's ServletContext. It does this in two places: the setup path, where the name is in sName, and the later branch that calls s.init(sc), where the name is in sinfo.name. The config has nowhere to store a name, so a getServletName call cannot return the registered one. The fix is to pass the name in at both construction sites. The config gets a constructor that takes the name and delegates to the existing arguments-and-context constructor. I keep that older constructor and the context-only one, so callers that do not know a name still work and get null. That null is an edge case worth noting.

This is part of a wider move to the newer servlet API. The sessions gain attribute methods and the request gains locale and dispatcher methods. The ServletClassPath lookup also changes to the getStr form that takes an explicit default of null, as the guid lookup in GenServletReg does. The missing-path check still compares against null, so its behaviour should not change, though I still need to confirm why the one-argument form is being dropped. A test should load a servlet through both paths and check that getServletConfig().getServletName() equals its registered name. It should also check that a config built without a name returns null.